Several screens and download callbacks pass raw integers to setVisibility and Toast.makeText, such as 8, 0 and 1. Their meaning is only explained, where at all, by comments. These calls should use the named Android constants so the intent is readable, with behaviour left unchanged.

In DmcaActivity, the WebViewClient's onPageFinished hides downloadingAnimation with setVisibility(8), and a comment notes that 8 is View.GONE. Earlier, during setup, the same image is shown with setVisibility(0), again with a comment translating 0 to View.VISIBLE. The download listeners do the same thing: ThemeDownloadTask, KeyDownloadTask and KeyDownloadCallback hide ivDownloadLy with 8, and ThemeDownloadTask and KeyDownloadCallback pass 1 as the toast duration. I'll replace these with View.GONE, View.VISIBLE and Toast.LENGTH_LONG. These are the very values the literals stand for, so behaviour doesn't change. I'll also trim the comments to keep only what isn't obvious, such as the fact that onPageFinished fires for every page, including ones opened from links.

The class already implements View.OnClickListener, so View is probably already imported here. The listener files that lack the import need android.view.View added. A test only needs to check that the animation is visible after setup and gone after onPageFinished, the same as before.